In the add-shipping sheet, the customers' and pallets' "show list" actions do nothing. A loader cannot see which ready pallets are waiting, and has to scan each barcode. The pallet-quantity form also has no description. It should be possible to open the customers again and have them re-read, and to open or close a list of pallets ready to ship where one tap picks a pallet. A pallet quantity should carry a description that is saved when it is added or updated.

Right now `onShowCustomers`, `onShowDrivers` and `onShowPallets` all return Unit. The doc comment justifies this: customers drop down in their field, drivers come by TIN, and pallets come by barcode. `onDescriptionChange` on the quantity form is also a no-op, with a comment saying a pallet quantity has no description. Customers and pallets do need their lists, though. I'll have `onShowCustomers` send a new `OnShowCustomers` event, which the view model answers by calling `getCustomers()`. `onShowPallets` will send `OnShowPallets`. That toggles a new `showPallets` flag and re-reads the manifest when the list opens. Drivers stay a no-op, and I'll document why: the app probably has no call that returns a list of drivers, so a driver is still found by TIN.

I won't build a separate selection path for pallets. A tapped ready pallet will set the barcode field and then fire the existing scan event, so it goes through the same validation as a scanned barcode. The list should leave out pallets already in `createPallets` so the same one can't be added twice. `showAddShippingSheet` has to reset `showPallets` to false, so a reopened sheet starts closed. The "Ready to ship" text becomes the clickable toggle.

For the description, the state needs `palletDescription`, plus an event and a field on the form. The trimmed text is passed to both `addShippingPallet` and `updateShippingPallet`, so the repository signatures need checking. Tests should cover the toggle, reloading only on open, and the description reaching both calls.